The hand-written data binding classes in the user module refer to view ids through `com.syritec.user.Res`. The spelling is inconsistent: `Res.id`, `Res.Id` and `Res.IdRes` all appear, and none of them is the standard generated resource class. These bindings, `CoinBuyBinding2` among them, should look up their view ids through the module's regular Android resource class, so that they compile against the ids the build actually generates and match the layouts they inflate.

Right now `CoinBuyBinding2` imports `com.syritec.user.Res` and fills `sViewsWithIds` from `Res.id.ivClose` through `Res.id.buy`, assigning slots 1 to 14. Slot 0 is the root, and the comment says 15 slots are allocated. The sibling bindings use the same indirection but spell it three different ways: `Res.id`, `Res.Id`, and the fully qualified `com.syritec.user.Res.IdRes`. Meanwhile the common navigation include already refers to `com.syritec.common.R.layout.common_navigation`, so the standard `R` class is plainly the norm elsewhere. `Res` is an unclear name, and its three nested spellings cannot all be consistent with one another. The clean fix is to point every lookup at `com.syritec.user.R.id`, which is what the build generates for the module's layouts.

I could keep `Res` and just normalise everything to `Res.id`. That would leave a non-standard class in the way and tie the bindings to whatever it mirrors. Switching to `R` removes that dependency. In this file the change only touches the import and the id references. The slot numbers, the slot count and the rest of the class stay the same, so the view casts in the constructor still line up. For the fully qualified call sites I keep the qualified form and only change `Res.IdRes` or `Res.id` to `R.id`. Whether `Res` itself can then be deleted depends on any remaining users, and I still need to search the project for them.

The same rewrite goes into every binding that uses `Res`: `CoinBuyBinding`, `CurrentExpBinding`, `ChannelHistoryBinding`, `PrivacySinSetBindingImpl`, `ScoreItemBinding`, `ItemDataBinding`, `ActQrscanBinding`, `SlidingTabBinding`, `SwitchSettingBindingImpl`, `LevelItemBinding` and `ItemPrivilegesImg2Binding`. Each id name, such as `tv_gameName` or `ll_game_name`, has to exist in the module's layouts under exactly that name. A test should inflate each layout, build its binding, and check that every mapped field is non-null and has the expected view type.